When Android re-creates the personal page, for example after a configuration change, the intro tab comes back empty. The user's details, such as gender, are missing. The tab should show the same user information after re-creation as it did before.

In this fragment, context and resultModelPerson are set only by the two-argument constructor. onCreate calls getArguments() and throws the result away. When Android re-creates the fragment, it calls the no-argument constructor, so both fields are null. The receiver registrations in onCreate depend on context, and the intro data depends on the model, so the re-created tab has nothing to show.

The constructor argument can't survive re-creation, but the arguments Bundle does. So the constructor will also put the model into the arguments under "resultModelPerson" as a Serializable. That probably requires PerResultModel_Person to implement Serializable, which still needs checking. In onCreate I'll take context from getActivity() rather than from the constructor. I'll read the model back only when getArguments() is non-null, so a fragment built with the empty constructor and no arguments keeps its current behaviour and doesn't crash here. The other PerIntroFragment variant needs the same treatment. A test should set up PersonalActivity, recreate it, and check that the gender row shows "男" again.